MineFragment (the "mine" page) does not build against the standard AndroidX Fragment API. Its start callback is an override named A() that sets a bare flag C, its binding factory returns an unclear type i1.a_2 instead of MineBinding, and its setup calls unexplained accessors k(), H() and i(). It also assigns preferences without declaring that field. The page should behave as it does now: read the buy table on start, wire the seven rows and show the app version. It should compile alongside the sibling fragments being moved to the same API.

Right now the start logic sits in A(), which sets C = true before building the date string and reading every row of the buy table. I read C as the "super was called" marker the lifecycle checks, and A() as the start hook. onCreateBinding claims to return i1.a_2 even though the class is BaseFragment<MineBinding>. initViews creates BuyDatabaseHelper from k(), gets PrefsManager through H().getApplicationContext(), and reads the package info through i(). None of these names say what they are, and they probably no longer match the base class. Assigning preferences also only works if that field lives somewhere else, so I will declare it on this class, as HomeTimeFragment and WidgetFragment are doing with their own prefs fields.

I will override onStart() and call super.onStart() in place of setting the flag, so the framework does its own bookkeeping. The return type becomes MineBinding. For the accessors I use getContext() for the database helper, matching HomeTimeFragment, and requireContext().getApplicationContext() for PrefsManager. getActivity() is used twice for the package manager and package name. It can return null if the fragment is detached, but initViews should run while the fragment is attached. The existing NameNotFoundException catch stays as it is. The start logic itself does not change.

Other callers may still rely on the old names, and I need to check how BaseFragment now declares onCreateBinding and initViews. A test should start the fragment and confirm that onStart completes without a super-not-called failure. It should also check that versionName shows the package's version and that preferences is not null after initViews.